The override annotations in TabPagerAdapter point at the wrong supertype. Its comments name a base type called unnamed.TabFragmentAdapterBase, but the class extends androidx.fragment.app.FragmentStatePagerAdapter. Anyone reading getCount, getPageTitle, saveState, setPrimaryItem or getItem is sent to a class that is not the real parent. The comments should name the real superclass so the code can be navigated and reviewed correctly.

TabPagerAdapter is declared as extending androidx.fragment.app.FragmentStatePagerAdapter. Yet each @Override on getCount, getPageTitle, saveState, setPrimaryItem and getItem has a trailing comment naming unnamed.TabFragmentAdapterBase as the origin of the method. It is unclear why that name appears there. The annotation itself compiles against the real superclass, so behaviour is fine. The problem is documentation: a reader following the comment looks for a base type that the class does not extend. Other pager adapters also extend FragmentStatePagerAdapter directly, for example the IntroPagerAdapter.

The fix is to point each of these five comments at androidx.fragment.app.FragmentStatePagerAdapter. The method bodies and their switches on pageType stay untouched. I considered dropping the comments altogether, but keeping them and making them accurate matches the style of the rest of the file. Other @Override comments in the class beyond these five probably need the same check. Nothing changes at runtime, so there is no new test to write. Still, the project should compile, and a grep for TabFragmentAdapterBase should show no stale references left pointing at it.